The profile relation code still calls its two child relations "pages" and "storage", but they actually hold schedules and media. That naming misleads anyone reading or extending the profile loading code. Rename the relation fill paths, comments and writers so that they say schedule and media.

RelationWriter dispatches on mode. Mode 0 passes the map to owner.fillPages, and any other value passes it to owner.fillStorage. The class comment and the inline comment describe these as page and storage relations. The behaviour is fine. The problem is that the names don't match what the relations hold, which are schedules and media. I'm keeping the mode switch as it is, with 0 meaning the first relation and everything else the second, and changing only the words. Renumbering or splitting the writer would change behaviour for no gain.

The owner's methods become fillSchedules and fillMedia, so this rename has to go through every caller. ProfileQuery changes its maps and keys to schedulesById and mediaById, and CollectionWriter changes to scheduleWriter and mediaWriter. The owner class and anything else that references fillPages or fillStorage probably need a look too. A test should check that mode 0 still fills the schedule map, a non-zero mode fills the media map, and invoke still returns Unit.